When a user sets only the normal colour for the tinted button, it loses its pressed look. Touching it gives no visual feedback, because the pressed states appear only under other settings. Setting the normal colour alone should still give the button its pressed states. These should be built from the stock pressed drawable together with the chosen colour, so the button keeps responding visibly to touch.

The pressed-state handling for this button probably runs only when more than the normal colour is configured. So a user who picks just a normal colour gets a flat button with no pressed feedback. The fix is to let the normal colour alone trigger the pressed-state work in UiTweaks.applyPressedStates. That work takes the stock pressed drawable and the colour and gives them to the button the hooked object keeps in a hidden field. I'd rather have that one path run whenever a normal colour is set than add a separate fallback that paints a plain colour. A fallback would drop the stock pressed drawable and would likely look different from the fully configured case.

For the test, I set UiTweaks.prefs through ModulePrefs with only the normal-colour preference (Color.BLUE). I then call applyPressedStates with a MethodHookParam whose thisObject is a bare Object. That object has none of the expected fields, so reaching the field lookup raises NoSuchFieldError. Asserting that error shows the routine went past any preference check with only the normal colour present. If the routine still bailed out early, it would return quietly and the assertion would fail. I should still check how the other colour preferences interact with this path.